ShiShenExplainVm no longer compiles against the current networking helpers. `httpString` can give back a null body, and the success callbacks of the result chain hand over their value differently than the code expects. The view model should build again and keep posting the pattern data and report data to its LiveData as before.

Both requests in ShiShenExplainVm store the result of httpString in a non-null String. In the onCheckSuccess blocks they post `this` into bzppData and reportData. The helpers now probably declare httpString as returning String?, and the onCheckSuccess lambda now receives its value as a parameter instead of as a receiver. So the assignment fails to compile, and `this` would point at the view model rather than the parsed data. The fix is to declare `response` as String? and to post `it`.

I keep the nullable type and let the parse step cope with null, rather than adding `!!` here. A null or unparseable body should fail inside the request block and reach pullErrorConsumer, or be ignored for the report request. The flow itself stays the same: loadingSuccess still runs only on success, and report errors are still swallowed. Other call sites that use the same helpers probably need the same adjustment. A test should check that a successful response puts the parsed object, not the view model, into bzppData and reportData.